The destination screen's code uses throwaway local variable names that make it hard to follow. Examples are `lol` for the train option in the transport-mode dialog, `coo` and `ad` for the coordinate string and address saved to history, and `s` and `yoo` for the place name and address returned by the place picker. The service that builds the arrival notification has the same problem, with `lol` naming its intent for the Home screen. These locals should be renamed to say what they hold, and the behaviour should stay exactly as it is.

At present the sub-mode dialog finds three RelativeLayouts, and the train one is held in a variable called `lol`. When a destination is saved to history, the latitude/longitude string is `coo` and the text from `mto` is `ad`. These feed a BeanHistory and a duplicate check that removes any entry whose `getAddress()` equals that text. In `onActivityResult`, the picked place's name and address are `s` and `yoo`, and they are joined with a newline into `mto`. None of these names says what the value is. The existing comment already has to explain that history entries match on the full displayed text rather than on coordinates, so a clearer name for that text helps.

I plan to rename each local in place: `train`, `coordinates`, `address`, and `name`/`address`. I considered a wider cleanup of field names like `mto` or `ar`, or reworking the dedup loop, but those are fields or logic and belong in separate changes. This one is a pure rename. Reusing `address` in both the history method and `onActivityResult` is fine because they are separate method scopes. I still need to check that neither method already has a local or parameter with these names. I will keep in mind that the dedup `address` is the name-plus-address text, not the picker's bare address.

The same cleanup applies in ArrivalService, where the Home intent becomes `home` and the PendingIntent call is updated to match. No behaviour changes, so a compile plus a quick manual run of the dialog, the picker, and history saving is enough. A unit test, if added, should check that saving the same displayed text twice still leaves a single history entry.